The classical playlists screen is out of step with the shared UI and support code that the other list screens (classical concerts, played tracks, concert detail) now use. It still relies on its own view binding, an older footer loading adapter, an older spinner listener, outdated navigation action names and an older view-model sort call, so it no longer fits the rest of the app. I want it on the same shared pieces as its sibling screens. The offline view's buttons should retry and go to downloads. Screen-view tracking should fire on first creation.

Right now ClassicalPlaylistsFragment binds its view through FragmentClassicalPlaylistsBinding and adds LoadStateFooterAdapter as the paging footer. It calls hasError as an extension on the load states and implements OnItemSelectedListener from the selection package. It navigates with ClassicalPlaylistsFragmentDirections.toClassicalPlaylistDetail, sorts with viewModel.sortBy, and wires the offline view's retryButton and navigateButton, the second going to GlobalDirections.navigateToMain. Screen-view tracking hangs off viewControllerRecreationState.onRecreate. The sibling screens are moving to a shared binding package under app.ui.binding, a single LoadStateAdapter and a plain hasError(loadStates) function in ui.support, and an OnItemSelectedListener in a spinner package. This fragment has to follow or it falls out of line with them.

I'll keep the fix narrow. I'll swap the binding for the shared ListLoaderBinding and use the shared LoadStateAdapter as the footer. hasError becomes a call that takes the load states, and the listener import moves to the spinner package. The structure of the fragment stays as it is. The clearList cleanup still runs through the viewBindingDelegate callback. The adapter data observer is still registered in the same spot. The grid decoration, itemAnimator = null and the load-state listener body keep their current shape. I could fold this fragment into a shared base with the concerts screen, since the two look alike, but that is a larger move than the task needs.

Some renames come from other code and need matching here. The detail navigation becomes actionClassicalPlayListsFragmentToClassicalPlaylistDetailFragment, still taking the playlist and its id. Sorting calls viewModel.sortItems, and trackSearch with the option title follows it as before. The shared no-internet layout exposes tryAgainButton and goToDownloadsButton. The first still calls viewModel.reload(). The second targets GlobalDirections.actionDownloads instead of the main screen. That changes what the user lands on, and it matches the task: the offline path now leads to downloaded content.

Tracking moves from onRecreate to whenCreatedInitially. The aim is to record the screen view when the view controller is first created. I still need to read ViewControllerRecreationState to confirm that the new call fires once on first creation and not again when the view is restored. Otherwise the analytics counts shift.

Several edge cases stay as they are. A null selectedItem in onItemSelected still returns early, so nothing is sorted or tracked. The spinner still stays hidden while the no-internet view is visible during a retry. The listeners are still reassigned on every load-state change, which is harmless because they do the same thing each time. I also need to check that the navigation graph and the layout resource R.layout.fragment_classical_playlists line up with the new binding's ids: list, spinner and noInternetView with its two buttons.

Tests should cover five behaviours. Tapping the try-again button calls reload. Tapping the go-to-downloads button navigates to the downloads destination. Choosing a sort option calls sortItems and trackSearch with that option's title, and a null selection does neither. A failing append shows the shared footer. The screen view is tracked exactly once on first creation.